When a lost phone is carried by a player or entity into another dimension, its ring stops being heard and its particles appear in the wrong world. The ring sound and particles should follow the phone's actual level whenever something holds it, so that nearby players can still find it.

Right now every 61 ticks the ring loop builds a RingPacket and sends it to players in r.spot.level() who are within RANGE of pos. It then spawns particles in that same level. When a holder exists, the packet targets the holder's entity id, but the level used is still the one stored on the spot. If the holder has changed dimension, players standing next to it get nothing, while players in the old level get a ring for an entity they can't see. The fix is to pick the level once: the holder's level if it is a ServerLevel, and otherwise the spot's level. That one level is then used for both the player scan and the particle call.

One thing I'm unsure of is whether pos is refreshed from the holder. It comes from r.spot.where(), so the distance check and particle coordinates may still be stale if the spot isn't updated when the holder moves. That still needs a look. A test should move a holder into another level and assert that only players in that level within range receive the packet.